On the favourites detail screen, the podcast, downloads and starred-playlists sections can't be moved next to the partner section beside them when that section shows. The screen's code has no handle on the list of sections or on the places those sections should go. The screen should be able to place these three sections beside their partner section whenever it is visible, so the layout reads as intended.

Right now `DetailScreenBinding.bind` builds the binding in one constructor call. It passes each view it finds by id into the final fields and returns it directly. Nothing on the binding points at the favourites' vertical list of sections, and nothing points at the frames that the podcast, downloads and starred-playlists sections should move into. So the screen code can't move them. I'll add four public, non-final fields for those views: a `LinearLayout` sections container and three `FrameLayout` slots. `bind` will then keep the constructed binding in a local, fill those fields with `findViewById` on `sections_container`, `podcast_slot`, `download_slot` and `starred_playlists_slot`, and return it. I'm not adding them as constructor parameters because that long positional argument list is easy to misalign. Post-construction assignment keeps the existing call untouched.

`findViewById` returns null when a layout variant lacks these ids, so the fields are effectively nullable, and callers moving sections must check. The layout files need the new ids, and the screen code that reparents sections needs to use them. That code probably lives in the favourites fragment or presenter. A test should inflate the screen and assert the four fields are non-null where the layout defines them, and that a section lands in its slot when its partner shows.